The AppComponent getters have misleading names. getCacheComponent returns an ApiClient, getMarketComponent a PensionContractLoader, getFinanceComponent a RateManager, and getNewsComponent a LifeInsuranceLoader. Readers of the dependent components can't tell what is being provided without checking types. Rename them after what they return, and keep behaviour the same.

Today the AppComponent interface has a doc comment explaining that each getter returns its declared type whatever its name says. That comment is a sign the names are wrong. In this component's providers, get() calls component.getCacheComponent() for an ApiClient, getMarketComponent() for a PensionContractLoader, and getFinanceComponent() for a RateManager. Each provider then returns the value if it is non-null and otherwise goes to its else branch. I want names that match the return types: getSharedApiClient, getPensionContractLoader, getRateManager, and getLifeInsuranceLoader. I considered reusing the existing getApiClient or rateManager methods, but that would change which methods each dependent component calls. Keeping one renamed method per old one keeps the change a pure rename. The null-handling stays exactly as it is.

The interface change breaks every implementer and caller. That means DaggerAppComponent and every dependent component that calls the old getters must be updated together. Comments that quote the old names need updating as well. The rename adds no behaviour of its own to test. Compiling the whole project is the real check, plus a grep confirming that none of the old getter names remain.